The visibility helper in ViewUtils2 is named differently from its sibling helpers. Callers already use setTextAll, setTextColorAll and setBackgroundAll to apply one value to several views, but visibility is set through a plain setVisibility. That name reads like Android's own View.setVisibility, even though the helper takes the visibility first and then the views. Please give it the matching setVisibilityAll name and move every caller in the project to it. Screens must behave exactly as before: same views shown or hidden, at the same moments.

Right now every screen that toggles views through the utility class calls ViewUtils2.setVisibility with a visibility constant first and one or more views after it. In AlterBindActivity this happens many times. Each network callback, success or error, hides mProgressBar. The "else" branch after the email check does the same, and so does the dark-theme setup, where a comment says the bar is hidden so the first tap is not swallowed by the busy check in onGetCodeClicked. Other classes use the same helper for badges, labels, play views, web views and the float-window mask and signal views.

The problem is naming, not behaviour. In places like ProFavoriteChoiceViewHolder and ShareDynamicTextFragment, the visibility call sits right next to setTextAll, setBackgroundAll and setTextColorAll on the same view. Only the visibility helper lacks the suffix. Because it is a static call on ViewUtils2 named exactly like the framework method, a reader can easily mistake it for View.setVisibility. The reversed argument order makes that confusion worse. Renaming it to setVisibilityAll makes it plain that this is the batch-style helper, consistent with the rest of the family.

I could leave the old name in place as a delegating alias, or drop the helper and call view.setVisibility directly at each site. Direct calls would lose what the helper probably provides. CommonArticleViewHolder, for instance, calls it on mPlayView right after checking that mPlayView may be null, so the helper is probably null-tolerant. PlaybackVideoFloatWindowViewBinder passes two views in one call. Rewriting those by hand means adding null checks and duplicated lines. A permanent alias would keep two names for the same thing, which is the inconsistency I want gone. So I rename the helper and update every call site in one pass. The compiler will then flag anything I miss, because the old name should no longer resolve.

The edge cases are about keeping behaviour identical. Null views must still be skipped quietly, since the play-view path and possibly other callers rely on that. Multi-view calls must still apply the value to every argument. The computed visibilities must pass through unchanged, such as the ternaries in CompanyViewHolder, ADDialogFragment and ColumnViewHolder, and the INVISIBLE used for the web view in CompanyDetailWebViewFragment. The progress bar in AlterBindActivity doubles as a busy flag for onGetCodeClicked, and one callback hides it before a follow-up send that clears it again. Hiding must happen at exactly the same points as before, which a pure rename guarantees.

Beyond AlterBindActivity, the call sites span view holders, dialogs, fragments and the float-window binder. There are probably more in files I have not opened yet, so I search the whole project for the old name rather than trusting a partial list. I also need to check whether ViewUtils2 has a second setVisibility overload with a different signature. If it does, I decide whether that overload is renamed too, so no half-old, half-new API remains.

For tests, the build itself is the main guard, since any missed caller fails to compile. I would add a small unit test on the helper. It should check that every non-null view passed in ends up with the requested visibility, that a null view among them is ignored without throwing, and that VISIBLE, INVISIBLE and GONE are all honoured. A quick manual pass on the bind-change screen should confirm the progress bar still disappears after each request, so the get-code button stays tappable.